Picking a frame in the editor is broken at the handler that reacts to the selection. The frame item types and the editor view model's functions for adding a mask frame or an overlay frame now use different names and parameter names, so the handler no longer matches them. Both paths need to work again. A mask frame must pass its frame id, image URL, mask URI and sample image. An overlay frame must pass its id, its overlay URI and URL, and its mask URIs and URLs. Nothing else about frame behaviour should change.

The handler branches on the selected frame with a `when` over `FrameItem.MaskFrame` and `FrameItem.OverlayFrame`. For each, it launches in `localViewModel.viewModelScope` and calls `onNewIxmeRixAdded` or `onNewFrameOverlayAdded` with named arguments. The mask-adding extension on `EditorViewModel` is now `newIxmeRixAdded`, taking `ixmeRixUri`, `sampleImageUri`, `frameId` and `frameImageUrl`. The frame item subtypes and the overlay function have also been renamed, so the old names here no longer resolve. Other handlers, such as `OverlayAddedHandler` and `MediaSelectionHandler`, are being moved onto the same renamed API.

I keep named arguments instead of switching to positional ones. The overlay call forwards several values of the same type, and names make a misplaced URI or URL obvious. I don't add old-name aliases in the view model either, because that leaves two names for one operation. The branch bodies keep the same locals and the same scope, so cancellation still follows the view model and not the fragment's view. The overlay function now takes `overlayItemUri`, `maskUris`, `overlayId`, `overlayThumbnail` and `labels`. I map the overlay URI, mask URIs, frame id, overlay URL and mask URLs to these in that order. `overlayThumbnail` and `labels` don't obviously describe a remote overlay URL and a list of mask URLs, so I probably need to check how that function uses them.

Assuming `FrameItem` is sealed, the `when` stays exhaustive after the rename. A test should confirm that a mask selection reaches the mask function with its id, URL and URIs unchanged. It should also check that an overlay selection sends each local URI and each remote URL to the intended parameter.